In the EPUB reading screen, several local variables have misleading or throwaway names. The font-size handlers use a misspelled "fonSize" and a vague "fonSizeNum" that actually means a lower bound in one place and an upper bound in the other. The seek-to-progress loop uses "i1", and the message handler that receives the parsed book calls it "bookBean1". These names make the font limits and the data flow harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

The activity holds several anonymous overrides. decreaseFontSize reads the saved font size and steps it down by one, clamped at 15. increaseFontSize steps it up by one, clamped at 30. Both then apply the new size, rescale line spacing as the saved rate times the size, save the size, update outUIView, clear pageCounts and send message 100 to force a recount. setSpacingOne, setSpacingOneHalf and setSpacingTwo read the font size and apply spacing at 1.0, 1.5 or 2 times it. The progress-seek code walks pageBeans to find the last chapter whose prePage is not above progress. The 4103 case in the handler unpacks a LocalBookBean into htmlKeys, htmlBeans, hrefToIdref and the catalog.

None of this is broken. The trouble is that the names hide what the code means. "fonSize" is a typo that repeats in every one of these methods. "fonSizeNum" is worse: in one method it is a floor and in the other a ceiling, and the name says neither. "i1" suggests there is a shadowed outer "i", which sends a reader looking for one. "bookBean1" suggests a second book bean somewhere. I want each name to state its role: fontSize, minFontSize and maxFontSize, a plain loop index i, and parsedBook for the object the parser posted.

I am keeping the change to renaming only, even though the code invites more. The two clamp blocks are nearly identical, and I could fold them into one helper with a step and a bound. The inner "<= min" and ">= max" checks are also redundant after a single-step move from a value strictly inside the range. The spacing methods differ slightly as well: setSpacingOne concatenates the int directly, while the others cast rate times size to int, and decreaseFontSize and increaseFontSize pass the float product without a cast. One saves through activity and the other through getApplicationContext. Any of these could change the strings sent to webViewGroup or which context is used. Folding them into a pure rename would make review harder, so I leave the logic exactly as it is.

Before renaming "i1" to "i", I need to check that no variable called i is already in scope at that spot in the enclosing method or anonymous class. Java would reject a local that shadows another local. A field named i would compile but change nothing here, because the loop variable only reads itself. The same check applies to parsedBook inside the handler's switch, and to minFontSize and maxFontSize inside their methods. These are all locals, so nothing outside this file can refer to them, and no other files need to change.

There are a few edge cases to keep in mind, though the rename does not touch them. The seek loop still defaults page to 0 when progress is below the first prePage. It also still calls pageBeans.get(page) afterwards, which assumes the list is not empty. The clamp values stay at 15 and 30.

For tests, the behaviour should match the current code exactly. Decreasing from 16 should give 15, and decreasing again should do nothing. Increasing from 29 should give 30 and then stop. Each change should save the new size and apply spacing equal to the saved rate times the new size. For seeking, with prePage values like 0, 10 and 25, a progress of 12 should land on index 1 with cPage 2. Beyond that, a clean compile and an unchanged run of the existing checks is the main evidence.